The dev kit test starts a two-player host only to check that both Alice and Bob receive the same starting kit. The second player adds setup cost but no new coverage. The test should run with a single player and still pin the exact kit.

Right now kitRigAndHideHud sets taczspray.devkit, starts a Host with "Alice" and "Bob", and builds a local kit list. It then asserts that list against kit(host.player(0)) and kit(host.player(1)). The second assertion exercises the same grant path a second time, so it proves little beyond the first. After that the test works with alice = host.player(0) for the rig and HUD checks. I still need to look through the rest of the method for any use of player(1) before dropping Bob. That fits the wider trimming of repeated assertions in other test classes.

I'll start the host with only "Alice" and inline the expected list into a single assertEquals against player 0. The list keeps its order: "16 spray_can", "16 paint_remover", then tacz:ak47, tacz:m4a1, tacz:ai_awp, tacz:deagle and tacz:glock_17. The test should still pin that exact contents and order, along with the rig message "[devkit] every single spray now lands on gold".